Alliance forum threads currently fetch their entries through the forum API every time a thread is opened. That costs a network round trip, and a thread cannot be shown when the network is slow or unavailable, even though its entries are already stored locally. Thread entries should be read from the local database instead, keeping the same behaviour for a null id list (treated as empty) and the same conversion into forum thread entries. The loader should also match the provider-method type used for string-id lookups.

ThreadLoader's loadWithIds currently goes through database.getNetwork().getForumApi().loadThreadEntries. It replaces a null id list with Collections.emptyList(), subscribes on the io scheduler, observes on computation, and flat-maps the result into loadEntries. The entries already sit in the local store, so I want to read them with getLocalDatabase().worldDao().getByThreadIds and pass the same ids, including the null-to-empty fallback. I keep the scheduler hops and the downstream conversion as they are, so consumers of the Maybe see no change beyond where the data comes from. I'm not switching the loader to a hybrid network-with-cache path. Swapping the source stays small and touches the conversion code only in convertEntries' collect call.

The DAO call probably returns a raw or less precisely typed list. loadEntries takes List<BkServerForumThreadEntry>, so I cast inside the flatMap lambda. For the same reason, convertEntries' collect can't use List::add against a raw ArrayList, so I switch to an explicit lambda that casts the accumulator to List. The base class also changes from StringIdsContentProvider.ProviderMethod to StringIdsProviderMethod. I still need to confirm that subclass exists and that its loadWithIds signature matches. I also need to confirm that worldDao really exposes getByThreadIds with a Maybe-like return, since the subscribeOn/observeOn/flatMap chain depends on it. The Javadoc and inline comment should say the local database is the source.

A test should check that a null id list queries with an empty list, that stored entries for the given thread ids arrive converted as ForumThreadEntry objects, and that no forum API call is made.